In the pager screen, each time the pages are reloaded and a fresh adapter is installed on the view pager, swipes start getting handled more than once. The page-number display and related logic fire repeatedly for a single page change. Page fragments can also end up stale after the reload. A swipe should be handled exactly once however often the pager is reset, and pages should stay correct after a reset.

Right now the method that builds a new ViewPagerAdapter sets it on the ViewPager2 and then registers an anonymous OnPageChangeCallback, whose onPageSelected updates the page_number TextView among other things. Nothing ever unregisters the callback. Every reload stacks another one, so after N reloads onPageSelected runs N times per swipe. I'll keep a reference to the registered callback in a nullable field and unregister the old one before registering the new one. I capture the new callback with `.also` so it is stored right where it is created. A single callback registered once in onViewCreated would also work. But the callback is written next to the adapter setup, so replacing it in the same place keeps the change small. The first call has no previous callback, which the null check covers.

The adapter already overrides getItemId with the page number. FragmentStateAdapter's default containsItem assumes ids are positions, so with page-number ids it can wrongly keep or drop fragments. I'll override containsItem to delegate to the existing pageExists. A test should reset the pager several times, swipe once, and check that the callback body runs once. It should also check that containsItem returns true only for page numbers in the list.